Loading a network configuration fails when a local network interface has no local host or no network assigned. The neighbor-conflict check then throws a NullPointerException. The interface lookup also treats an interface with no network as matching any network. Both cases need to work correctly.

The conflict check compares the neighbor's localHost with ni.getLocalHost(). When the neighbor's value is the "<local_host>" placeholder, the current code calls ni.getLocalHost().equals(...) directly, so a null local host on the interface throws. The other branch does the same. I want a null local host to be treated as differing from a concrete value but not from the placeholder. In the placeholder branch, a null local host now skips the conflict and falls through to the else case. In the concrete branch, a null local host counts as a mismatch and is reported as a conflict.

In the interface lookup, a null getNetwork() currently matches every network, which is too loose. It should match only when the requested network is also null. Otherwise equals() decides. I use identity (==) for the null case to avoid another NPE. Tests should cover a null local host against the placeholder and against a concrete host. They should also cover looking up an interface with a null network using both a null and a non-null network argument.